The tests reach the fake backend and drive the UI through the Sale helper class, even for generic plumbing like raw POSTs to the backend, picking a count in a chooser, and paying in the web view. This makes every test read as if these were sale-flow steps. That plumbing should be callable directly from any test that extends AppTest, so tests read more cleanly.

Right now AmbianceTest, SeatMapTest, SummaryTest, CabTest, ContactTest and PaymentTest all call Sale.post to query the backend directly, for example "Seat/GetSeatAvailability", "Session/LogOut", "Booking/GetBooking" and account endpoints. Some also call Sale.pick and Sale.payInWebView. None of these is a step of the sale flow. They are backend and UI plumbing, and every test class extends AppTest. The other Sale helpers stay where they are because they really are sale-specific: search, session, hold, dialog, ok, await and amountDue.

I plan to move post, pick and payInWebView into AppTest, probably as protected static methods. Static matters because helpers like SeatMapTest.seatState, CabTest.orders and PaymentTest.booking are static and call post. The call sites then drop the Sale. prefix. I need to check that Sale itself doesn't use these helpers internally, or update it to call AppTest's versions. I also need to keep the signature the same: path, JSON body and a token that may be null. The change is behaviour-neutral, so the existing tests are the check. They should compile and pass unchanged in what they assert.